The thread screen's top app bar has no working navigation icon. Its slot is still an unfinished lambda that throws as soon as it is drawn, so the thread screen breaks when it renders. On the narrow layout, where the folders drawer is modal, the bar should show a "Folders" menu button that opens the drawer. The wide layout keeps its drawer open all the time and needs no button.

Right now the navigation-icon lambda in L4.s_2 throws IllegalStateException from d. It holds showFab and contentBuilder, but its body is unwritten. Looking at how the scaffold uses them, showFab is true in the narrow layout, where the folders drawer is modal, and contentBuilder is the callback that opens that drawer. So the body only needs to do two things. When showFab is set, it draws an icon button that uses contentBuilder as its onClick and shows the folders action icon from ThreadActionItems. Otherwise it draws nothing. The wide layout shows its drawer all the time, so an extra toggle there would have no purpose.

I copy the usual Compose lambda shape used elsewhere. If (changed & 11) == 2 and composer.z(), I skip and call composer.N(). The conditional content is wrapped in a replaceable group, S with its key and then q(false), so switching between layouts keeps the slot table consistent. I call P.Z1_2.g with the same default mask and flags as the other icon buttons. A test should check two things: in narrow mode there is a Folders button, and clicking it calls contentBuilder once; in wide mode the slot stays empty and nothing throws.